When exponential smoothing models are built with outlier detection set to automatic (OutlierDetectMethod.EAUTO), the builder crashes if the caller passes no historical-fit list. Even with a list, outliers can be computed against the wrong model's fitted values whenever an earlier model slot produced no model, because fit entries and model slots fall out of step. Outlier detection should always use the fitted band of the model being processed, and should work whether or not the caller asks for historical fits.

Right now oneHistoricalFit is only created when the caller supplies a historicalFit list; otherwise it stays null. The EAUTO outlier branch, for both ESSettings and ExpertSettings, ignores that local and reads historicalFit.get(i) instead. That has two problems, and the existing comment already admits both. A null list throws a NullPointerException as soon as outlier detection is on. And since a fit entry is appended only per valid model, in model order, index i is a model-slot index, not a position in the fit list. If any earlier slot was skipped, get(i) returns another model's fit or runs past the end of the list.

The fix is to always construct oneHistoricalFit, still appending it to historicalFit only when a list was passed, and to have both outlier branches read oneHistoricalFit.GetFittedBand().GetForecasts() directly. It is the fit for the current model, so no index bookkeeping is needed. I could instead track a separate counter into the list, but that still fails when the list is null and duplicates state the local already holds. I still need to check that the code between creating the fit and the outlier block fills oneHistoricalFit whether or not the list exists. If that filling is guarded by the list being non-null, GetFittedBand() would come back empty, and that guard has to go too.

Tests should cover EAUTO with a null historicalFit list for both settings types, expecting no exception and outliers set on the forecast state. They should also cover a run where an early model slot is invalid, checking that each model's outliers are computed from its own fitted forecasts.